Source files across the app, tests included, reference resources through the class com.obletix.imagecombiner.R_2 rather than the standard generated R class. Every resource lookup should go through the normal R class so that the code follows the usual Android convention and stays consistent.

Right now CombineImageData imports com.obletix.imagecombiner.R_2 and uses it to pull the quality labels in chooseQaulity: R_2.string.low, R_2.string.high and R_2.string.nativeExp. Other classes do the same for strings, ids and layouts. Examples are SettingsWrapper, IntentHelper, ShareHelper, NotificationPermissionsHelper, LineSizeFragment, PromoHelper, ZomboBannerActivity and the ShareToImageCombinerTest. It is unclear why the name R_2 is used. The standard generated class is R in the same package, and that is what all of this code should refer to.

The fix is purely mechanical. I swap the import for com.obletix.imagecombiner.R and rename each R_2. qualifier to R. while keeping the same resource names. That way no string, id or layout key changes, and behaviour stays the same. A partial rename would leave files that do not compile, so I must update every file that still references R_2, not only the ones I touch first. The Robolectric test that reads R.string.licenceProblem01 should still find the dialog title. A clean build with no remaining R_2 references is the real check.